The data binder mapper inflates the message bar layout through a class named MessageBarBinding2, which is an unclear name and breaks the naming used by the other bindings. The mapper should build the message bar binding under a conventionally named implementation class, with unchanged inflation behaviour, so the generated binding code stays consistent and easy to follow.

Today DataBinderMapperImpl imports MessageBarBinding2, and when the layout id is LAYOUT_MESSAGEBAR and the tag equals "layout/message_bar_0" it constructs that class with the component and view. Any other tag throws IllegalArgumentException. The name MessageBarBinding2 doesn't fit the Impl convention for a concrete subclass of the abstract MessageBarBinding. I rename the concrete class to MessageBarBindingImpl. Then I point the import and the construction call here at it, and keep the tag check and exception text as they are. I'm not adding an alias or wrapper, because that would leave two names for one binding.

The doc comment on MessageBarBinding refers to the old name, so it changes too. I also need to search the rest of the project for other references to MessageBarBinding2. A test should inflate message_bar through the mapper and assert that the result is a MessageBarBindingImpl. It should also check that a wrong tag still throws. It could also confirm that setVariable accepts ids 37 and 50 and returns false for any other id.